Loader IDs are hard-coded as bare numbers in many fragment factories and activities, such as 605 for the badges-left profile screen. That makes clashes hard to spot and the values' meaning unclear. Every loader ID should have one readable, central definition that all call sites use.

Today ProfileBadgesLeftFragment.newInstance passes the literal 605 to setArguments. LoaderFragment then uses that number as the loader ID. The sibling profile fragments use 601 through 606 and 608, and other screens use 202, 203, 401, 501 and 1000, all written inline at each site. Nothing stops two screens from picking the same number, and a reader can't tell what a number belongs to without tracing it. A couple of sites carry comments only to explain their numbers. I'll gather the IDs into a single holder class, LoaderIds, with named constants, and reference PROFILE_BADGES_LEFT here. A per-class constant would keep the numbers scattered, so collisions would still be invisible.

The values must stay as they are, so runtime behavior doesn't change. The explanatory comments tied to the literals can go. Every other site that uses a literal ID has to switch over as well, including destroyLoader calls such as the one in ContributorBiographyFragment. A test could assert that all constants in the holder are distinct.